When the covalent docking node fails while reading its results, for example because of a parse error or running out of memory, it currently reports "Canceled" as if the user had stopped it. The real error is hidden, the node status is misleading, and temporary readers, view streams and temp files from the run are left behind. Only an actual user cancel should end as "Canceled". Any other failure should surface its original exception with an error status, and the temporary resources should be released in every failure path, including cancel.

Right now the block around NodeUtils.prepareOutput catches three things: OutOfMemoryError, CanceledExecutionException, and any other Exception. All three handlers do the same thing. They clear m_isRunning, set m_status to "Canceled", set m_isCanceled, notify the views, call beforeCanceledException, and throw a fresh Exception("Canceled"). The comment above even says so. This throws away the original cause and message: the logger gets a line, but the caller and KNIME only ever see "Canceled". None of the handlers cleans up the temp readers held by m_tempFileObj, the open view streams, or the temp files.

I'm keeping the cancel handler as it is apart from the cleanup, since a real CanceledExecutionException should still end as "Canceled" with views notified. For the OutOfMemoryError and generic Exception handlers, I'll set Status.ERROR through setStatus and rethrow the caught object itself, not wrap it. Wrapping would lose the type, and for OOM the error should keep propagating as an Error. The same cleanup is needed in all three paths, so I'll put it in one private helper rather than copy it three times. The helper calls m_tempFileObj.cleanupReaders(), then closeAllViewStreams(), and deletes the temp files with m_tempFileObj.cleanup() only when DraralinUIPlugin.deleteTempFiles() allows it. I'm assuming those calls are fine to make at that point, but I should check that cleanupReaders tolerates readers that are only partly opened. I also need to confirm that setStatus(Status.ERROR) updates whatever m_isRunning tracked, since the error paths no longer clear that flag directly. I also need to make sure the comment matches the new behaviour.

A test should cover three cases. A forced exception from result parsing should reach the caller as that same exception, with ERROR status. A cancel during reading should still give "Canceled". In both cases the temp readers should be closed, and the temp files should be removed when deletion is enabled.